When two parents are matched, a child with DB or BD type, Vv attribute and xx X antibody genetics should get DoruGreymon in place of its champion's ultimate, as the rule already intends. Today it never does, so this evolution line is never handed down through breeding.

In setupUltimateAlterations, each DoruGreymon block looks up the rookie's ChampionForm1. It then reads that champion's UltimateForm1. The trouble is that the champion name is looked up inside getUltimateForms() instead of getChampionForms(). A champion such as Dorugamon is never a key in the ultimate forms compound, so func_74775_l hands back an empty compound. UltimateForm1 then reads as an empty string, and func_74764_b on that fails. The swap never happens. The surrounding comment already says the swap should target the champion's ultimate, so I fix both the containment check and the SwapEvolutionData argument to read from getChampionForms(). The BD block has the same slip and gets the same fix. I keep the "not already listed" DoruGreymon guard, so only the first matching block fires.

A test should set up a Dorumon → Dorugamon → Triceramon egg with DB/Vv/xx and call setupUltimateAlterations. It should then assert that Dorugamon's UltimateForm1 is DoruGreymon and that Triceramon is gone from the ultimate forms.